The fans screen no longer compiles against the shared UI-state type and the base permission callback, which were reworked across the app. The screen must build again and behave exactly as before. The progress hub shows while loading and closes on success or error, even when the returned baby is null, and the 1001 save-to-local grant still works.

In `startObserve`, FansActivity reads `uiState.isLoading`, `isSuccess` and `isError` as properties. The shared UI-state type now probably exposes these as functions, since sibling screens like CardTestActivity and CardListNewActivity are being moved to `isLoading()`, `isSuccess()` and `isError()` at the same time. The base `onPermissionsGranted` now takes `perms: List<String>`, so the `MutableList<String>` override no longer matches. I only update the call sites and the override signature. Changing the shared state type back would undo work the other screens already rely on.

The subtle part is the success branch. `isSuccess()` here yields a nullable wrapper around a nullable baby. The outer `?.let` marks completion and must close the hub. The inner `it?.let` alone updates the role and `currentBaby`. I keep both levels as they are. A test should check four things: loading shows the hub; success with a null baby closes the hub without touching `currentBaby`; an error closes the hub and toasts; and the 1001 grant still reaches the save path.